Several UI files import the shared composables `OmniField` and `LinkText`, plus one theme colour, under lowercase aliases such as `omniField`. The aliases hide which shared component is being called and break the usual PascalCase convention for composables. Call sites should use the real names.

This card content imports `app.ui.avatar.OmniField as omniField` and calls `omniField(...)` for the URL input row. The alias changes nothing at runtime. It only makes the call look like an ordinary function instead of a composable, and it hides the real name when someone searches for usages of `OmniField`. The same pattern appears in the calendar events, RSS source, playlist import, codes dialog, FX panel, water goal and profile dialog files, and probably in others. There are `LinkText as linkText` aliases and a `deepGrayAccent as buttonTextColor` alias too.

The fix here is to drop the alias from the import and rename the one call site. The named arguments (value, onValueChange, modifier) stay as they are. I'll do every aliased file in the same pass so no mixed style is left. Aliases that still need a look could remain elsewhere. A search for " as omniField" and " as linkText" will find them. Behaviour should not change, so compiling the project is the real check. No new test is needed.